ActionAnimation has several alias methods that all forward to the same call. Callers name the same thing differently, so setOffset, setRotationRange, setCropRange and withRotateOffsets all show up across the transitions. Readers then assume these do different things. I want the API cut down to one name per operation and every transition updated to use it.

Right now ActionAnimation's setOffset, setRotationRange, setCropRange and withRotateOffsets each just return withRange(fixedCenter, centerX, centerY). The names suggest different meanings: an offset, a rotation range, a crop range. For example, SlideTopTransition calls setOffset(true, 0.82f, -0.8f) on sideWidget's enter animation, and FourLayerWaveTransition's crop layer calls setCropRange. The behaviour is identical in every case, so the names only mislead. The same holds for setZView and setZ, which forward to setZOffset, and setStartValue and setDelay, which forward to setStartOffset. I'll delete the aliases rather than deprecate them, so that the compiler flags any caller I miss.

In this file, both sideWidget and sideWidget2 switch to withRange with the same arguments, so the offsets still match the adjustScaling values in init. The other slide, page, wave, theme and fourteen-layer transitions change in the same way. Any Kotlin code that used a delay or z property setter needs a look, because removing setDelay and setZ changes what those properties resolve to. A test should check that each transition's enter animation ends up with the same center values as before.